Sync bookkeeping is split across several singletons, among them SyncAfterProcessor, SyncPointerProcessor and SyncTimesManager. Each does the same job of storing after/before markers per key, but under its own method names. Callers should all go through one sync-times store with one consistent naming scheme, so paging and cache markers behave the same everywhere.

Today the space comment sync in SpaceMessageProcessor3 checks whether a record exists for the "_space_comment_" + messageId key with hasSyncRecord. It then reads the after and before values as a two-element array through getSyncTimes. Elsewhere the same concept goes through SyncAfterProcessor.getAfter/saveSyncAfter, SyncPointerProcessor.getBefore/saveSyncBefore, and SyncTimesManager.getSyncBefore. I'm merging these into SyncTimesManager with one vocabulary: getAfter, getBefore, saveSyncAfter, saveSyncBefore, existsSyncTimes, and getAfterAndBefore for the pair. So this call site moves to existsSyncTimes and getAfterAndBefore. I'm not adding a wrapper that keeps the old names, because that would leave two spellings of the same thing.

The behaviour here has to stay the same. The guard still combines the stored-record check with the refresh "0" case. Index 0 of the array is after and index 1 is before. Everything after that reads the pair as it does now. The processors for recommended students, schools, provinces, gift types, students and funny tests also switch over. I still need to check any remaining callers of the old classes. Tests should pin down that a key stored through saveSyncAfter/saveSyncBefore comes back in that order from getAfterAndBefore. They should also check that existsSyncTimes is false for a key that was never saved.